Settings leak from one test to the next. The app keeps a single settings object for its whole process, and it stays tied to whichever application first asked for it. Under a test host that starts a fresh application for each test, later tests still read and write the first application's preferences. A beep, vibrate, prefix or "scan done" value set in one test then shows up in another, so the activity tests depend on the order they run in. Each application should get settings backed by its own preferences. On a real device there should still be just one settings object.

Today AppSettings is a lazy singleton. getInstance builds it once, from the application context, and the constructor immediately fetches the "napthebangcamera" SharedPreferences in MODE_PRIVATE and stores it in a final field. Every getter and setter reads that field: prefix and suffix, the two account codes, beep, vibrate, scan done, the rate dialog flag and scan line hidden. After the first call, nothing ever checks which application is asking.

That is fine on a device, where the process has one application. It breaks under a test host that creates a new application for every test. The static instance survives from one test to the next, and it still holds the first application's preferences object. A new activity test that turns the beep off, or expects the default "*100*" prefix, is then really talking to preferences left over from an earlier test. The fresh application's own preferences are never touched. The result depends on test order.

I want two things. First, getInstance should notice when the application has changed and build a new instance. Second, the instance should no longer cache the preferences object. I'll keep the application context in a field and compare it by identity with context.getApplicationContext() on each call. If they differ, I replace the instance. On a device the application context never changes, so there is still exactly one instance, and the extra check is just a reference comparison inside the existing synchronized method. Instead of a stored field, a small private prefs() will ask the context for the file each time. Android keeps one SharedPreferences per file name, so repeated calls hand back the same cached object and add no real cost. The settings also always read the current application's file.

A test-only reset hook is the obvious alternative, but every test class would have to remember to call it, and forgetting would bring back the same silent leak. Passing preferences into each caller would touch far more code than this. Keying the singleton on the application fixes the problem where it starts and leaves the public calls unchanged.

Every read and write in the class has to go through prefs() now, since the field is gone. The class continues past scan line hidden, and it imports Toast, so there are probably more methods further down. I still need to look at those and make sure none of them still use the old field. Callers keep calling getInstance(context) as before. I'll also add short comments saying why preferences are fetched on each call and when a new instance appears.

A test should pin down a few things. Calling getInstance twice with the same application gives the same object. After a setter such as setBeepEnabled(false), the value is visible through the same application's preferences. A fresh application starts from the defaults: beep and vibrate true, scan done false, prefix "*100*", suffix "#". The new HomeActivity tests, which build the activity under Robolectric in each test, will exercise this naturally. They should pass whichever order they run in.